When a plan is bought, the paywall never learns how it went. Neither a Play billing purchase nor a return from the Stripe checkout page shows a result message. Each purchase outcome from the active billing source should reach the paywall's result message so users see what happened.

Today PaywallInitJob does one thing in its first step. It calls viewModel.billing.loadOffers when isTablet is set and viewModel.stripe.loadCatalog otherwise. The view model launches it with kind 0, but the body never looks at kind. Nothing subscribes to the purchase results, so an outcome from the store or from a Stripe return link goes nowhere. purchase() now sends non-store users to a Stripe checkout page in the browser, so the gap matters more.

I'll reuse the same job and branch on kind. Kind 1 collects billing.results or stripe.getEvents(), chosen by the same isTablet test that purchase() uses, into a StateCollector tied to the view model. I keep this apart from the offer load because collecting an event stream probably never completes, and it must not hold up the loading. The view model launches a second job with kind 1. retry() should launch only kind 0, so a failed load never starts a duplicate collector. A test should check three things: a billing.results emission reaches the result message when isTablet is set, a Stripe event does so otherwise, and kind 0 still only loads offers.